The greenDAO classes in our persistence package, such as the meeting organizer DAO, refer to the library through unclear single-letter types and methods: a base class `a`, property type `f_2`, statement type `c_2`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(i, value)`. These don't match greenDAO's public API, so the DAOs are hard to read and don't line up with the library we depend on. I want these DAOs written against greenDAO's real, documented API, with the same tables, columns, property definitions and binding behaviour as today.

Right now the organizer DAO extends a generic base called `a<MeetingOrganizer, Long>`. Its `Properties` are built from `f_2` with the usual arguments: ordinal, Java type, property name, primary-key flag and column name. The constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` handle and run their SQL through `db.a(...)`. The `bindValues` override takes a `c_2` statement, calls `stmt.b()` first, and then calls an overloaded `stmt.a(index, value)` for each non-null field at indices 1 through 9. The structure is ordinary greenDAO DAO code. Only the type and method names are opaque, and they don't match the library's published classes.

The fix is a one-to-one renaming onto greenDAO's public API. The base class becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `internal.DaoConfig`, and the schema methods take `database.Database` and call `execSQL`. The binding method takes `DatabaseStatement`, starts with `clearBindings()`, and uses `bindLong` or `bindString` depending on the field type. I could keep the short names and add thin adapters so they resolve, but that keeps an unreadable layer for no benefit. It would also leave the DAOs out of step with the rest of the greenDAO ecosystem, such as the query builders and DaoMaster. Naming the real types directly is simpler and self-documenting.

The part that needs the most care is picking the bind method. The old `stmt.a` relied on overloading, so each call site has to be resolved by hand. `id` is a `Long`, and `meetingId` and `organizerId` are `Integer`. All three go to `bindLong`, and the `Integer` values unbox and widen to long, which Java allows in method invocation. The six string fields (firstName, lastName, position, company, avatarUrl, organizerIdLegacy) go to `bindString`. The null checks stay in place, so absent values are still left unbound after `clearBindings()`. The indices must stay exactly as they are (id at 1 through organizerIdLegacy at 9) to match the column order in the CREATE TABLE statement.

Several things must stay unchanged. The `Property` arguments stay the same, including the `_id` column name for `Id` in this table, even though other DAOs use `id`. The SQL text in `createTable` and `dropTable` stays the same, and so does `TABLENAME`. The Android `Cursor` and `SQLiteStatement` imports remain. The other methods after `dropTable` (readEntity, key handling and so on) are probably written in the same opaque style, and I still need to check each one and map it to its public counterpart.

The same renaming has to happen in the sibling DAOs: `MeetingInvitationDao`, `AdHocScheduleItemDao` and `TodoItemRankDao` use the identical imports, base class and property type. The AdHoc DAO has `Boolean`, `Date` and `Double` fields, so its bind calls will need other methods than the two used here. DaoMaster, DaoSession and any code calling these DAOs probably use the same short names for the database and config types, and those need a look so that everything compiles together.

A test should create the table on an in-memory database, insert a `MeetingOrganizer` with some fields null and others set, load it back, and check that every field round-trips into the right column. That confirms the bind indices and the long-versus-string choices. It should also check that `dropTable` with `ifExists` works on a missing table, and that the `Properties` column names still match the schema.